NativeAdLoader writes the native ad show time to SharedPreferences by hand, and it does so in both of its display paths. It duplicates the preferences name and key that the shared ad-time tracker owns. If those ever drift, screens that space out ads would read a stale native time. Native show recording should go through the one tracker so every native path stays consistent.

Right now, after registerViewForInteraction, each of the two display paths in NativeAdLoader removes the head ad from its pool (pooledAdsSecondary or pooledAds). Then it opens the "native_ad" preferences in private mode and puts "show_native_ad_time" with the current time through apply(). AdEventTracker already keeps these last-shown times, and its doc says NativeAdLoader writes the same native time. So the file name and key are spelled out in two places, and they only agree by convention. I'll route both paths through a single call on AdEventTracker that records a native show. I won't wrap the write in a private helper here, because that would still keep a second copy of the storage details apart from the tracker.

After this, SharedPreferences is no longer used in this file, so its import goes. The tracker's class comment should say that both native paths, AdManager and NativeAdLoader, record the one native time. I still need to check that the tracker's native recorder writes the same "native_ad" file and "show_native_ad_time" key, and stamps the current millis. Otherwise existing readers would break. A test should show one value in that key after showing from either pool, and no write on the fallback branch.